The Robolectric screen tests each carry their own private copies of the same form-driving helpers: reading and choosing a spinner item, typing into a field, playing the joining-date picker, and submitting while capturing the first field error or the new dialog's message. The profile test and the employment-detail test hold near-identical versions that have already drifted. For example, the employment-detail copy of choosing an item never lets the main looper settle. I want one shared set of these helpers that every test in the package can call, so that fixes land once and all screens are driven the same way.

Today ProfileActivityTest defines selected, choose, type, pickDate, submit and editTexts as private members of the class. choose looks up the item's position through the class's items helper, calls setSelection with that index, and then idles the main looper. The employment-detail test keeps its own copies of these helpers. Its selected and choose are hard-wired to R.id.spn_employer_type, and its choose does not idle the looper afterwards. Its pickDate and submit bodies match the profile test's copies. Being private members, none of these can be reached from another test class, so every new test ends up copying them again.

I want these helpers to live in one place. I will close ProfileActivityTest before them and make them top-level internal functions in the same file. That way every test in the module and package can call them with no extra import, and the profile test's own calls do not change. editTexts is only the recursive walk that submit uses to find every EditText under the decor view, so it stays private at file level. items remains a private member of the class, because only the profile test uses it. A separate test-utilities file would also work, but keeping the helpers next to their first user is the smaller move.

Because items stays inside the class, the shared choose can no longer call it. Instead it scans spinner.adapter directly and takes the first index whose item text equals the wanted string. This also tightens an edge case. The old indexOf route returned -1 for a missing item and passed that to setSelection, so a typo could go unnoticed. Now first throws, and the test fails at the bad step. A spinner with no adapter will fail loudly too, rather than giving back an empty list. The shared choose keeps the looper idle, so callers in the employment-detail test now get their selection listeners run before the next step. That is probably what they wanted all along, but it is worth watching when that test runs.

The employment-detail test then drops its private copies and the imports they needed, such as DatePickerDialog, ViewGroup and Spinner. It calls selected and choose with R.id.spn_employer_type passed in explicitly. Other test classes that declare private members with these same names still resolve to their own members first, so they do not break. Any top-level function with the same name and signature elsewhere in the package would clash, though, and that still needs a check.

For verification, both the profile test and the employment-detail test should pass unchanged in what they assert. In particular, the employment-detail step list still needs to walk through each "please ..." message in order, now that the shared choose idles after selecting. A wrong item name passed to choose should now fail at once with an exception, not leave the spinner unchanged and only show up later in a confusing way.